Several SDK version checks in the photo crop screen (and similar ones elsewhere in the app) compare Build.VERSION.SDK_INT against bare integers like 18 and 11. The bare numbers hide which Android release is meant, which makes the checks hard to review and easy to get wrong. They should state the release by name, with exactly the same behaviour as today.

In PhotoCropActivity, two checks use raw API levels. After initViews and initData, the StrictMode VmPolicy setup runs when SDK_INT > 18. In the clipPath fallback, the software-layer retry runs when SDK_INT >= 11. Neither number says which Android release it is, so a reader has to look up the mapping to judge the bounds. I am replacing them with the matching named constants: JELLY_BEAN_MR2 for 18 and HONEYCOMB for 11. I keep the comparison operators exactly as they are, so `>` stays strict and `>=` stays inclusive. That keeps behaviour identical. I am not tidying the bounds at the same time, because that would make the change riskier.

The same bare-number pattern appears in GameListManager, GameListAdapter and UserCenterFragment. They change together: 16 becomes JELLY_BEAN and 21 becomes LOLLIPOP, with each operator unchanged. These constants are compile-time values, so there is no runtime effect. A test would mainly confirm that each branch still runs at the same API levels as before.